The camera preview class reaches its accelerometer registration through a sensor manager field on the shake detector, even though a local sensor manager is already in hand. The orientation code also copies the view context and the opened camera into throwaway locals. This is confusing to read. The preview should register the shake listener and set the display orientation as it does now, in plainer code.

When starting shake detection, the code already fetches a local `sensorManager` and uses it to look up the accelerometer. It then registers `mShakeDetector` through `mShakeDetector.sensorManager` instead. That makes the detector look as if it owns a manager the preview depends on. It also means the lookup and the registration may not use the same instance. Registering through the local `sensorManager` keeps one source for both steps. The failure branches keep their current log messages for a missing accelerometer and a failed registration. I should check whether `mShakeDetector.sensorManager` is used anywhere else, for example to unregister. If unregistration goes through that field, I need to confirm it refers to the same system service. It probably does, but that needs a look.

In the orientation block, `viewContext` and `openedCamera` are only aliases of `getContext()` and `camera`. I'm inlining them rather than keeping them. Nothing reassigns `camera` between the alias and `setDisplayOrientation`, so calling it on `camera` directly behaves the same. The rotation switch and the front/back orientation math stay as they are. A test should confirm two things: the listener is registered with `SENSOR_DELAY_GAME` on the manager used for the accelerometer lookup, and `setDisplayOrientation` still receives the same value for each display rotation.